The view-binding classes for this payment fragment and many other screens import and subclass `DebouncingClickListener` from `butterknife.internal`. ButterKnife's real class is `DebouncingOnClickListener`, so these bindings probably fail to compile. The bindings should use the correct class so the project builds and click debouncing on buttons keeps working.

Right now `FragmentPaymentHesCode_ViewBinding` imports `butterknife.internal.DebouncingClickListener`. It wires both `btAction` and `btKaydet` through anonymous subclasses of that class, and each subclass overrides `doClick` to call `target.onClick(v)`. The base class ButterKnife ships in `butterknife.internal` is `DebouncingOnClickListener`, which probably makes the name wrong, so the hand-kept bindings don't resolve. The fix is to point the import and both anonymous subclasses at `DebouncingOnClickListener`. The `doClick` override and the routing to `onClick` stay as they are.

I could add a local class named `DebouncingClickListener` as an alias, but that would copy the library's debounce logic and hide the mismatch. Renaming at each use is cleaner. The same mistake is in the other bindings: `FragmentPaymentQuota`, `ActivityForgot`, `ActivityAbout`, `FragmentExemption` and the rest. All of them have to change together, or the build still breaks. A build check should confirm that everything compiles. A quick test should confirm that two fast taps on `btAction` reach `onClick` only once.